When a raffle play succeeds, the amount sent to the balance and deposit analytics can be wrong. It uses whatever lottery is selected when the response arrives, not the one the ticket was bought for. Switching lotteries during the request skews the analytics. The amount should always match the purchased ticket's lottery.

In submitRafflePlay, the request is already captured into a local before calling api.playRaffleTicket, and the comment says this is so the analytics amount matches what was sent. The column price, though, is still read from the lotteryModel property inside onSuccess. That callback runs later on the main thread. If the user picks a different lottery while the call is in flight, setBalance and trackDeposit multiply the original quantity by the new lottery's columnPrice. The comment's own example, 3 × 10 = 30, only holds if the price is from the lottery that was played.

The fix mirrors what is done for the request: capture lotteryModel into a local at submit time and use it in both analytics calls. Both calls must use the same value so they stay equal, as the comment requires. Nothing else needs to change. A test should start a play, swap lotteryModel to one with a different columnPrice before the response is delivered, and check that setBalance and trackDeposit both receive quantity times the original price.